The report tests do not select things the way a user does. To choose a month or year they set the date wheels' positions directly. To refund an order they call the swipe-menu list's internal click method. Neither path checks that dragging a wheel actually changes the chosen date, or that swiping a row left reveals a "退款" button that can be tapped. The tests also depend on the swipe-menu list type.

The tests should turn wheels and swipe and tap rows with finger-like touches, and check the visible year and month. They must keep passing in December and January.

Right now the filter test picks a date by calling setCurrentPosition on the year and month LoopViews. It computes positions from an assumed base year of 2010 and uses month % 12. The chart test does the same in the calendar popup. The refund tests cast listView(list) to SwipeMenuListView and call clickMenuItem(row, 0). All of these reach past the touch handling. A broken drag listener, a wheel that does not report its selection, or a swipe menu that never opens would still pass. I want the tests to touch the screen as a finger would and read back what the screen shows.

The base helper class is getting the shared gesture code. swipeAndTap drags a row from 90% to 10% of the list width. It then finds the visible TextView with the given title inside that row and taps the centre of it. turn drags a LoopView vertically by a fifth of its height per row, because the wheel shows five rows. The drag holds still before it lifts, so nothing flings and the wheel settles on exactly the intended row. This file should only call those helpers, so it no longer imports or casts to SwipeMenuListView; a plain ListView is enough. Finding the button by its text rather than by index also checks that the menu item really reads "退款".

For the filter test I switch from absolute positions to relative turns. I turn the year wheel back one row and the month wheel one row. Then I assert both tvTradeYear (current year minus one) and tvTradeMonth. The year assertion is new, and it proves the drag reached the label. Afterwards I turn both wheels back to the current year and month before pressing confirm. The result code 10002 and the finishing check stay as they are.

Month edges need care. The old code relied on month % 12, which in December jumped to January. With a drag I don't want to depend on whether the wheel wraps past its last item. So in December the month wheel steps back one row (to November) and every other month it steps forward one. The expected label is month + step, formatted with two digits. In the chart popup, other is already chosen as 2 in January and month - 1 otherwise. Turning by other - month is always one row in either direction and never crosses the wheel's ends.

The refund flows keep their meaning. refundFromSwipeMenu swipes the 56.00 row and refunds 20.00. In refundRules, the failed collection (30.00) and the successful withdrawal (500.00) must show "只有成功的收款订单可以退款". They must not open a popup or send a request. The 128.00 row first fails with a wrong password, then fails with "退款金额超过可退金额" because only 118.00 remains. Each of these now comes from a real swipe and tap on the row located by rowOf.

The cashier tests use clickMenuItem the same way and move to swipeAndTap by string resource, so the old list call is gone from the tests. I should probably check that no other test still uses clickMenuItem or setCurrentPosition. I also need to confirm that swipeAndTap scrolls the row into view with setSelection before computing its child index. Otherwise rows further down the list would fail.